When the star's shooting and the agent's next audition start at the same moment, the audition always takes the studio, even if the player never accepted it. The shooting is then not played and the star is not paid for it. An audition that was not accepted should give way, so the shooting plays and pays as usual.

Today `isPlayerTurn` is simply `playerSlotA != 0`, and `isItemAvailable` treats the performance as a shooting only when `playerSlotA` is 0 and `playerSlotB` is set. Once an audition occupies slot A, it wins over a running shooting whether or not it was accepted. The existing test hides this: it removes the type-2 audition event and sets `spentTotal` to the shooting's end, so the clash never happens.

I want the studio decided in one place. `isPlayerTurn` should stay true when no shooting runs (`playerSlotB` is 0). While a shooting runs, it should be true only if the audition in slot A, looked up with `findEvent`, exists and is `active`, which I take to mean accepted. A null lookup must count as not the player's turn. Then `isItemAvailable` becomes `!isPlayerTurn() && 0 != playerSlotB`, so the two checks cannot disagree. Other callers of these methods probably need a look, since their meaning shifts when both slots are filled.

The test should stop deleting the audition. It should give the audition the shooting's `startTime` and perform the shooting. It should then assert that the audition did start and `playerSlotA` is non-zero, yet the star is still paid and the later meeting leaves the game running.